The fuel list repository no longer lines up with the pieces it is built from. The local fuel stream's account mapping and its "first value" handling are set up with argument shapes that no longer fit, and loading fuels by holder goes through a remote call that is probably not the right entry point. The fuel lists should again get the first local result once, the later local updates, and remote fuels loaded by holder id, mapped into results as before.

Right now `fuelsFlow` builds the local stream from the Room query flow. It maps each value through `AccountMapLambda(localStore, null)`, wraps the result with `DataLoadLambda(9, null)`, then merges two things: `ModeFlow(d_2.h0(localFuels), 8)` and `d_2.B(localFuels, 1)`. The intent is that the first local value is emitted once, logged as "emit from local", and the rest of the stream follows. But the mode value 8 does not clearly say "take one", and the null continuation on `AccountMapLambda` probably no longer matches its constructor. `loadFuels` calls `repository.remote.fetch(holderId)`, and that is probably not the remote method that loads data by holder id.

I plan to construct `AccountMapLambda` with only the local store. I will give `ModeFlow` explicit arguments (1, 2) so the head of the stream is take(1), next to the `B(..., 1)` drop(1) tail, and I will add a comment saying so. I will switch `loadFuels` to `loadPaymentsById`. The `Success`/`Failure` handling and the `SelectorComparator(12)` sort stay as they are. I still need to confirm that `ModeFlow`'s (1, 2) really means take, and that `loadPaymentsById` returns the list type that the cast to `List<*>` expects. A test should check that the local flow emits its first value exactly once, without duplicating it from the tail. It should also check that `loadFuels` sorts a successful list and passes a failure through unchanged.